The activities build their view-model lazies and edge-to-edge setup through local wrapper types (ClassReferences, EdgeToEdge, ViewModelLazy) instead of the real AndroidX and Kotlin APIs. The wrappers should go, and the activities should use the library types directly. This keeps the code in line with the platform libraries it actually depends on.

AdminActivity currently gets its `viewModel` field from `unnamed.ViewModelLazy`. That constructor receives the class reference from `unnamed.ClassReferences.of(AdminViewModel.class)` and three `AdminViewModelProvider` instances with byte tags 1, 0 and 2. Edge-to-edge comes from `unnamed.EdgeToEdge`. These wrappers probably just mirror `androidx.lifecycle.ViewModelLazy`, `androidx.activity.EdgeToEdge` and Kotlin's class-reference factory. Keeping them duplicates library behaviour for no gain.

I'll import the AndroidX types and build the KClass with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the form Kotlin's `ViewModelLazy` constructor expects. The three providers and their byte order stay exactly as they are. The same swap applies to RaceActivity, PrezentaceActivity and MainActivity. It also applies to the two activities and the test helper that only use EdgeToEdge. I still need to check that the provider classes fit the AndroidX function types, and to remove the now-unused wrapper files. A test should confirm that each activity still resolves the same view-model class and enables edge-to-edge display.